The model classes still refer to the MVP framework's repository manager through the short, opaque names `com.jess.arms.b.i` and its method `a(...)`. The models should instead use the framework's readable public names, `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService(...)`. That makes the code understandable and keeps it compiling against the framework's named API.

Right now `TravelPlansaModel` takes an `i` in its constructor and passes it to `BaseModel`. Both `deleteTravePlansa` and `getTravePlansaList` fetch the `BusQueryService` through `mRepositoryManager.a(...)`. Nothing at the call site says what `i` or `a` mean. `MainModel`, `LoginModel`, `UserDetailsModel`, `AddTravelPlansModel` and `UpdatePayPwdModel` follow the same pattern. I am switching the import to `IRepositoryManager` and the calls to `obtainRetrofitService`, so every model reads the same way.

This is purely a rename. Each request still builds its params, signs them through `SignHelper.getHeaderAndSign`, sets the sign, and only then makes the service call. The comments about signing order stay true, and I leave that order exactly as it is. I am not adding a wrapper or alias, because that would just hide the short names again.

What I still need to check is that `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`. I also need to check that whatever provides these models, probably dependency-injection modules, supplies that type. Any remaining references to `com.jess.arms.b.i` elsewhere in the project have to go as well.

There is no new behaviour to test. A clean build is the main check. Beyond that, a simple test could confirm that each model still calls `obtainRetrofitService` with the expected service class and passes through the signed header and params.